Request codes and handler message codes are scattered as bare numbers or borrowed names across several screens. The video-recording permission request uses 19 in some places, while the main fragment reuses its SHOW_BACK message code. Test toasts, the splash countdown and the read-storage request also use literals. This makes it easy for codes to drift apart or collide. Every screen should use one shared, clearly named code per purpose, and permission grants and handler messages should behave exactly as they do today.

In BaseMainFragment, the TAKE_VIDEO branch calls MyConfig.checkPermission with SHOW_BACK as the request code, and onRequestPermissionsResult checks requestCode == SHOW_BACK before launching RecordVideoActivity. SHOW_BACK is a name from the fragment's handler message set, so a permission callback is keyed to something that means "show back". WebViewCacheActivity and NavigationActivity do the same job with a literal 19. The handler also matches 116 and 117 directly for its test toasts. Elsewhere, CheckPictureActivity and MainActivity use 10 for the read-storage request, and MainActivity uses 17, 27 and 13 for its messages. Nothing ties these numbers to a meaning, so the sender and receiver of each code have to stay in sync by hand.

I'm moving these codes into MyConfig under descriptive names: PERMISSION_RECORD_VIDEO_CODE, PERMISSION_READ_EXTERNAL_STORAGE_CODE, TEST_CODE, TEST_ERROR_CODE, START_SKIP_CODE and SIGNALR_RECEIVEMSG_CODE. MainActivity points at BaseMainFragment.HIND_PUSH_WEBVIEW. I use shared constants rather than a fresh local constant in each class because the same video permission flow exists in three screens. The constants must be compile-time finals so they can serve as case labels. Anything else that sends 116, 117, 17 or 27 probably needs to move to the constants too, or keep the same values, and that still needs a look. A check should confirm that granting storage, camera and audio from each entry point still opens the recorder, and that the test toasts and skip countdown still fire.